The discussions list screen no longer compiles against the shared base view model. The role check and the connectivity check that this screen reads are now exposed as properties, not functions. The same is true of the class's employee type. The pupils list and pupil profile screens are being updated to the same API. This screen has to follow so the module builds again. The role-dependent hint, the hidden create button for parents, class settings, and load/refresh/resume syncing should all behave exactly as they do today.

Right now DiscussionsListViewModel calls isParent(), getEmployeesType() and isInternetAvailable() as functions. It uses them to build the hint, showCreateButton, the sync on inventory change, onRefresh, onResume, loadFromPush and openClassSettings. The base API now exposes these as the properties isParent, employeesType and isInternetAvailable. The pupil profile view model already reads isParent.map and checks !isInternetAvailable, so every call site here has to become a property read.

The fix is mechanical, with one catch in hint. Once I change the source to isParent.switchMap, the two branches return different LiveData types. One is a map to Hint.ForParent and the other is a liveData builder that emits Hint.ForTeacher. Kotlin may not infer the common Hint supertype there. So I'll pass the type arguments explicitly as switchMap<Boolean, Hint> rather than adding casts in each branch. Everything else stays as a direct substitution. In openClassSettings, isParent.value ?: false keeps the null fallback. isInternetAvailable is now read as a property on each use, and I'm assuming the base getter re-evaluates connectivity each time rather than caching it. That needs a look, because onRefresh and onResume depend on a fresh value.

The companion fragment only talks to the view model through onResume and openClassSettings, whose signatures don't change. Tests should pin down three things. Parents get Hint.ForParent wrapping the employee type, and teachers get Hint.ForTeacher. showCreateButton is the inverse of isParent. onRefresh fires the no-internet action and loads without sync when offline, and syncs when online.